On the tram line schedule screen, the map shows each stop as a separate marker but nothing shows the route between them, so it is hard to follow the line. The screen crashes if a direction has no stops. When location permission is missing, the app asks for coarse and fine location in two separate prompts fired back to back, and one of them can get lost. Lines 2 and 4 should not offer the direction switch that other lines have. The map should draw the route, handle an empty stop list without crashing, and ask for location permission in a single prompt.

When the stops for a direction are loaded, the map is cleared and each `TramvayDurakEntity` gets a marker. Each position also goes into a `LatLngBounds.Builder`, and the camera is then fitted with `builder.build()`. Nothing connects the stops. The simplest fix is to build a `PolylineOptions` in the same loop that adds the markers, one point per stop in list order, and add it once after the loop. I'll keep it thin and red so it sits under the markers without hiding them. If the list is empty, `builder.build()` throws because no points were included. So after the loop I return early when `tramvayDurakEntityList` is empty. That leaves the freshly cleared map blank instead of crashing, and it also skips adding a polyline with no points.

For direction handling, I set `yonKontrol` right after reading `hatId` from the intent. It is false for lines 2 and 4 and true for everything else, including the default 0 when the extra is missing. I still need to check where `yonKontrol` is read, to confirm it really gates the direction button the way I expect for those two lines.

In `SetMyCurrentLocation`, the outer check only passes when both fine and coarse are missing. Inside it, the current code fires a coarse-only request and then, as a separate `if`, a fine-location request. Two requests in a row while the first dialog is still pending is unreliable. I'll request both permissions together under `MY_PERMISSION_ACCESS_COARSE_LOCATION` and turn the fine-only check into an `else if`, so at most one request goes out per call. Inside that outer block the coarse branch will always be taken, so the `else if` mostly documents intent. The permission result handler for that request code probably needs a look, so that it enables the location layer when either permission comes back granted. I'll also update the comment above the check so it describes one combined request.

Tests should check three things. `yonKontrol` is false for hatId 2 and 4 and true for others. The polyline has one point per stop, and an empty stop list neither crashes nor adds anything after clearing. With no location permission, only a single request containing both permissions is issued.